The My tab header binding (HeaderOfMyBindingImpl) reads FrmMyVM's welcome text, VIP hint, login label, permanent flag and VIP button text as plain public fields. FrmMyVM, written in Kotlin, exposes these properties to Java only through accessors, so the binding no longer compiles against it, and FragmentChatBindingImpl has the same problem with inputText. The header should again bind its view model: show the welcome and login texts, show the permanent-member view when the flag is set, and refresh when any of these observable values changes.

Right now the header binding's executeBindings does direct field reads such as viewModel.welcomeText and viewModel.isPermanent inside the dirty-flag branches, then hands each result to updateRegistration with ids 1 to 4 for the last four. FrmMyVM is a Kotlin class, so from Java each observable property is reached through a getter, not a field. I could make the fields visible to Java on the view model side instead, but pointing the binding at the accessors keeps FrmMyVM idiomatic. So each read becomes getWelcomeText(), getVipHint(), getLoginLabel(), getVipButtonText(), and isPermanent() for the boolean-style name, which keeps its is prefix and gains no get. The null-view-model path stays as it is: the local stays null and updateRegistration receives null, which drops the listener on the old view model's field. The dirty-flag checks and the registration ids stay the same.

The same mismatch appears elsewhere. FragmentChatBindingImpl reads inputText and needs getInputText(). In FrmMyVM, GeneralUtil.encryptPhone becomes a call to getEncryptPhone(), probably because GeneralUtil provides a static method rather than a property Kotlin can read directly. Other generated bindings may read fields the same way and still need a look. A test should bind header_of_my to a fresh FrmMyVM and check the default texts and that mboundView2 is GONE. It should then set welcomeText and isPermanent while detached and see the change at once. It should also set loginLabel while attached and see the new text only after the main looper idles. For the chat screen, a test should check that inputText binds both ways.